Today every preference write goes through a single `AppPreferences.put` that accepts any value. Because of that, nothing checks at the call site that a key like "userId" is stored as an int, or that "mSessionKey" is stored as a string. Writes should say their type and match the typed `getString`/`getInt`/`getBoolean` readers. This matters because a mismatched type breaks the readback without any warning.

Right now `AppPreferences.put` takes any value and works out its type when it runs. The readers are already typed: `getString`, `getInt` and `getBoolean`, as the round-trip test in `SharedUtilsTest` checks. Some callers hand in boxed values such as `Integer.valueOf(userId)` or `Boolean.valueOf(true)`. Those only work if the generic path unboxes them correctly. I'd rather give the writers the same typed names as the readers. Then a caller states the type next to the key, and the compiler rejects a wrong value. I'm not adding more overloads of `put`, because overloads still hide the stored type at the call site.

Every caller has to move over. That means the login tasks (`LoginTask`, `LoginTask2`, `LoginTask3`, `RegisterLoginTask`, `ThirdBindLoginTask`), the test base `login` helper, `AccountTestSupport`, and the fixture setup in tests like this one. In this test the session key "s8" becomes `putString` and the user id 8 becomes `putInt`. "login_expiretime" is written with `putString`, so I should check that its readers use `getString`. `SharedUtilsTest` should keep proving that each typed write comes back through the matching typed read.